The switch in SelectScriptSpecName that picks the spec type for a script type matches on bare numbers like 0, 1, 2, 12 and 13. Readers can't tell which script types those are, and a renumbering would break it silently. It should match on named script types.

Right now the switch on scriptTypeEnum.num maps case 0 to SpecTypeEnum.FILE_SPEC_ENUM.db. Cases 1, 2, 12 and 13 map to SpecTypeEnum.MKT_SPEC_ENUM.db, and anything else falls to default. The literals only make sense if you already know the numbering. The same cleanup is happening in the distribution and data source selection beans, which switch on LocModeEnum and DataSourceTypeEnum. So I want ScriptTypeEnum's named values here: CTG_IMPORT for the file spec, and CTG_EXPORT, CTG_DIFF_EXPORT, IMG_EXPORT and IMG_DIFF_EXPORT for the market spec.

Case labels have to be compile-time constants, so these names must be static final ints on ScriptTypeEnum. I still need to check that they exist, or add them. Their values must stay 0, 1, 2, 12 and 13 so the mapping doesn't change.

Switching on the enum's db string or name would also work, but it's a bigger edit than swapping the labels. The default branch keeps the initialized type as before. A test should check that each of the five types gives the same spec type as before, and that some other type keeps the initial value.